The activity-finish wait is written out inline in CreateTest and again as a private helper in ShowTest. Both files also end a test by re-creating and starting a new DropboxStandIn, which looks like leftover setup. The tests should share one wait helper and drop that stray restart.

Right now CreateTest waits for the edit activity to finish by passing an inline Callable to waitFor that checks edit.isFinishing(). ShowTest has a private static waitForFinish doing the same thing. The duplication exists because the helper sits in one test class only. I'll move waitForFinish into MicroBlogTestBase next to waitFor, with package-level static visibility, and make both CreateTest and ShowTest call it. It stays a thin wrapper over waitFor, so the timeout and "timed out" failure behave exactly as before.

Separately, the last test in each class assigns a new DropboxStandIn(TOKEN) to dropbox and starts it after its assertions. Nothing in that test uses the instance afterwards. Per-test setup and teardown probably belong in the base class, so this tail likely leaves an extra server running. I still need to check how the base class starts and stops dropbox to be sure removing the tail is harmless. No new assertions are needed; the existing photo-upload and thumbnail tests should pass unchanged.